In MenuDrawerFragment, the shared helpers that tint menu icons and style menu text still name their local views helpText and helpIcon. Those names come from the help entry, but the helpers now serve every drawer item, so anyone reading them assumes they only touch the help row. The locals should get generic names that match what the helpers really do. Behavior and appearance must not change. The goal is readability, as part of a wider cleanup of misleading local names.

The icon helper looks up an ImageView by iconId. It applies the btnTint color filter from ThemeStyleManager.getBtnTextColorTwo and sets buttonBkgd as the background. The themeText and themeSubtext paths find a TextView by textId through ViewUtils.byId. They then set a typeface (fontSecondary or fontPrimaryItalic), a size (getFontSizeH4 or getFontSizeH5) and the primary text color. None of this is specific to help, yet the locals are called helpIcon and helpText. I'll rename them to icon and textView. The id parameters already carry the meaning, and a local named after the type is honest about scope. It could also be worth a look at whether the two text helpers should merge, but that would change structure and not just names. I'm keeping this to renames so it stays easy to review. The sp comment on setTextSize stays where it is.

Each rename has to cover every use inside its method. Otherwise the code won't compile, so the compiler will catch any use I miss. No behavior changes, so no new test is needed. Existing UI or screenshot checks of the drawer should pass unchanged. The same cleanup is happening in other classes too, such as PurchaseEntriesDialog's matchTiers and ARG_LIVE_EVENT and HelpFragment's layout local, but those are separate edits.